The private pair helper inside RetryUtils is named Pair2, an unclear name that says nothing beyond "pair" and reads like a leftover workaround. It makes the retry-with-backoff code harder to read. I want the helper to carry a plain, self-explanatory name, and I want the retry behaviour, the attempt counting and the error handling to stay exactly as they are.

The retry logic zips the stream of error occurrences with Observable.range(1, maxRetries+1). Each throwable is paired with its attempt number in a private static generic holder, Pair2, which has public first and second fields. The flatMap then checks errorPair.second <= maxRetries and whether errorPair.first is a RetrofitError, and either backs off or passes the error through. The trailing "2" in Pair2 carries no meaning and is unclear, so I rename the class to Pair.

Every reference has to follow: the Func2 type arguments, its call return type, the constructor call, the Func1 type argument written as RetryUtils.Pair, the flatMap call parameter, and the class declaration and constructor. This is a private nested class, so nothing outside the file should break. Still, any import of another Pair type into this file, such as one from android.util, needs a look, because the nested name would shadow it. The raw new Pair(...) construction stays untyped as before. It is not a behaviour change, so I leave it. No test should change. The existing retry tests should keep showing that the attempt count is bounded by maxRetries and that non-network errors are emitted straight away.